The pay screen is incomplete. For a shopping order it never shows how many red pockets the user can use, and picking one changes nothing: the amount due and the discount shown stay the same. Phone top-up orders cannot be paid through Google Play because it is only set up for coin orders. Picking a pay way that has no SDK leaves the loading dialog up for good, with no way to cancel it. Users need to see their red pockets and the true price, and every payment attempt needs a clear end.

At present the screen builds its presenter first, because the presenter may call back at once, and then dispatches "init_google_play" only when orderType is 2. A phone top-up, which the presenter now handles as order type 3 by sending its request through Google Play, never asks for Google Play to be set up. Shopping orders never dispatch "load_red_bag_info", and both showRedPockets and showDiscountInfo are empty, so nothing reaches the view. refreshPayView also writes only dueTv and leaves the discount amount alone. I will dispatch "init_google_play" for every order type and add "load_red_bag_info" when orderType is 1.

showDiscountInfo should copy due, redPocketId, discountValue and timesBuy into the screen's fields and call refreshPayView. refreshPayView should then also write discountValueTv, so a red pocket the user picks shows up in both amounts. showRedPockets sets redBagEnabled only for a non-null, non-empty list, and it fills the coupon_info string with the list size, or with 0 when there are none.

The hang comes from call order. The click handler dispatches "pay" and only then shows the dialog, which cannot be cancelled. The presenter now calls setPayStatus(1) straight away for a pay way other than 2, so the dismiss can run before the show, and the dialog stays up after that. Showing the dialog before dispatching fixes this and needs no extra state. A test should check that a phone top-up can be paid through Google Play, that the red pocket count and the chosen discount appear at checkout, and that an unsupported pay way leaves no dialog showing.